On the voucher screen, the toolbar's back button does not show, so there is no visible way to leave the page from the toolbar. It should be visible where the page's title appears, and tapping it should close the screen, taking the user back.

VoucherActivity sets up the toolbar's up-as-home, sets the title text, and attaches a BackButtonListener (22) to the ToolbarBinding's backButton. But nothing makes that ImageButton visible, so it probably stays hidden by the layout default. Because of that the click handler is there but can never be reached. LoginActivity probably has the same gap with its back button, which suggests the fix belongs at each call site rather than in the shared layout. Changing the layout default could surface the button on screens that rely on the up arrow instead, such as search results once the field collapses.

So in VoucherActivity I set the backButton to VISIBLE next to where its listener is attached. In VoucherActivityTest, after the existing checks on the loaded URL and the cookie, I find R.id.backButton. I assert isShown, then performClick, then assert the activity isFinishing. This pins both that the button appears and that it actually leaves the screen.